When scrolling an EPG channel list quickly, a row can show the current programme of a different channel. The short-EPG request for a channel sometimes returns after its row has been recycled for another channel, and that late reply overwrites the new row. Each row should only ever show programme information for the channel it currently displays, however fast the user scrolls.

EpgViewHolder starts a fetchShortEpg request through XtreamApiClient once bindChannel has checked that the base URL and the epgId are not empty. The callback's onSelected then takes the programmes out of the EpgResponse and writes them into the row's views. Nothing ties that callback to the row's current content, and the existing comment admits this. RecyclerView reuses holders, so a reply that arrives after a rebind lands on a row now showing another stream. The placeholder text set at the start of bindChannel only covers the time before the reply arrives; it does nothing about a stale reply that comes in afterwards.

My fix is to record, in bindChannel, the model the holder is showing in a nullable field. When the callback runs, it compares that field by reference with the model it captured and returns early if they differ. This does not cover the case where a row is rebound to the same model object, because that bind records the same reference the callback captured. I prefer this to cancelling the request, since I don't know if the client can cancel, and to matching on epgId, since two channels might share one. The callback probably runs on the main thread, but that still needs a look. A test should bind model A, rebind to model B, deliver A's reply, and check that the row still shows B's placeholder.